The view-binding class for the search bar presenter looks up its views through an unclear helper, Utils.a, which hides what each lookup does and doesn't match the descriptively named binding calls used elsewhere. Each lookup should instead use a clearly named required-view call, with or without a type cast as needed. This makes the bindings readable and consistent with the rest of the search module.

Right now BarPresenter_ViewBinding assigns etSearchBar, ivIcon, ivClear, viewAnchor, ivQr and ivClearExpandableDot through Utils.a. Some calls pass a class argument like EditText.class or ImageView.class, and one, viewAnchor, doesn't. So a single opaque name covers two different operations: a plain required lookup and a typed one. Anyone reading it has to infer which is which from the argument count. The fix is to call Utils.findRequiredViewAsType where a class is passed and Utils.findRequiredView for viewAnchor. I'm keeping every id and every "field '...'" description string the same, so the error message for a missing view keeps naming the same field.

The sibling bindings in this pass get the same treatment. SearchFragmentV2 and PackagePresenter move off butterknife.a.a_2 onto butterknife.internal.Utils, and TabFragment's leftover Utils.a calls are replaced the same way. Several of those classes also gain a @CallSuper unbind that nulls their fields. BarPresenter already has an @Override method after the constructor, and I should check that it clears these six fields. A test should bind against a layout containing all six ids and assert each field is non-null and of the expected type. It should also check that a missing id fails with a message naming the field.